The tile map and tile set fields carry unclear names: `image2`, `rows2` and `frames2`. A reader cannot tell from the names that `image2` is the tileset image, that `rows2` is the map's row count, or what `frames2` controls when a non-simple cell is drawn. These are public fields that tests and other classes read, so the unclear names spread across the code. Give them descriptive names that say what they hold. Behaviour must not change: map loading, copying and drawing stay exactly as they are.

TileMap inherits `image2`, `cols`, `rows2` and `cellSize` from TileSet and declares its own `frames2`. The copy constructor copies all of them from a source map. The loading constructor works in four steps. It sets `simple = true` and `frames2 = 2`. It gets the image either from a resource or from a shared `sameImage`. It reads the header ints into `cols`, `rows2` and the rest. Then it fills `cells` row by row, sized `cols * rows2`. The draw path passes `image2` to the single-tile `Tile.draw` when `simple` is set. Otherwise it passes `image2`, `cellSize - 8` and `frames2` to the longer overload. None of this is wrong. The trouble is that the trailing "2" says nothing, and it suggests some "image1" or "rows1" that a reader will go looking for.

I'm choosing `tileImage` for the image, because it is the bitmap the tiles are cut from. I'm choosing `mapRows` for the row count. It sits next to `cols`, and I could have used plain `rows`. But `rows` is already the name of the loop counter `row`'s sibling concept and is probably used as a local or parameter elsewhere, so `mapRows` avoids shadowing. `frames2` is harder to name. It goes into the extended `Tile.draw` together with `cellSize - 8`, and here it is only ever set to 2, so I read it as a count of bands or strips the tile is split into. I'm naming it `bandCount`. That is my best reading, and I should check it against `Tile.draw`'s parameter before settling on it. I'm keeping this a pure rename rather than also tidying the odd bare `tileImage.getHeight()` call or the `cellSize - 8` arithmetic, so the change stays mechanical and easy to review.

Because these fields are public, every reference has to move together. That covers TileSet's declarations, TileMap's copy constructor, loader and draw method, and RulesTest's assertion on the row count. It probably also covers subclasses such as NameEntry and any other class that reads `image2` or `rows2`. A project-wide search for each old name is needed, since Java will fail to compile on any reference I miss, which at least makes misses loud. Reflection or string-based access is unlikely in this codebase, but it is worth a quick grep.

For testing, the existing RulesTest case already pins the important facts under the new name. It builds a `NameEntry` map and checks 7 cols and 4 `mapRows`. It checks that cell index `1 * 7 + 2` has `srcX` 128 and `srcY` 64. Those values must not change, which confirms that loading and cell indexing are untouched.